The subclasses of RefreshFragment name the boolean parameters of refresh and load differently: force, scrollLock, isUpdate, isRefresh, isLoadMore and others. The names hide what each flag means and make the fragments hard to compare. They should all match the base class's meaning consistently.

RefreshFragment declares refresh with keepCache and load with a first flag named isAutoLoad. In ActorInfoFragment the same parameters are called force, loadingFromDB and hasNetworkData. Those names suggest semantics the flags probably do not have: the value passed to requestActorInfo is the keepCache flag, not a "force" switch. Callers read the wrong intent. I am settling on isUpdating, keepCache and succ. In the base class I rename isAutoLoad to isUpdating, because ActorFragment branches on that first flag to decide whether to request again.

This is a pure rename. The values passed through stay the same, and ActorInfoFragment's load stays empty. I apply the same names across CategoryFragment, FocusFragment, ProgramFragment, ActorFragment and SearchBaseFragment. I also rename json to response in getData and fix the misspelled changeDateFail to changeDataFail. Any subclass overriding changeDateFail needs a look so its override isn't orphaned. A compile check is the main test.